The paged lists in the home module, including the team games list, have two paging bugs. When a "load more" request fails, the next attempt does not ask for that same page again. When the user pulls to refresh while a load-more is still in flight, the late page can land on top of the fresh first page. Both should behave correctly across every paged list so that no rows are lost, skipped or mixed.

The team game list's model, TeamGameModel, exposes refresh and loadMore. I think the page counter moves forward before the response comes back. If so, a failed load-more leaves the counter past a page that never arrived, and the retry skips it. Also nothing seems to mark a pending load-more as stale when a refresh starts, so its result still gets appended. I still need to check the model's page field and its callbacks. The same pattern runs through the match, member, select-member and team-notify models, so I'll fix each one the same way. A shared test helper, Paging, will drive any model through a refresh, a failed load-more and a retry, and record what each step returned.

For this list, the test copies match "2001" five times on the server side. It then expects a first page of 10 from refresh, then "failed", then the remaining 2 on the retry. It also expects a refresh started during a load-more to return 10, with the late load-more dropped.